The daily screen's loading logic in DailyActivity is hard to follow. Today's picks for the four modes are held in one-letter variables (c, h, a, e, plus a flag b). The "no entry for today" branch looks up all four buttons a second time under numbered names, even though they were already found just above. The fetched array is called teams, which has nothing to do with its contents. I want the names to say what each value means and the repeated lookups gone, with behaviour unchanged, so the next person can safely change how a daily entry is picked.

Right now DailyActivity declares five locals before load(). The strings c, h, a and e hold today's classic name, hint name, ability value and emoji name. The boolean b records whether a row for today's date was found. load() steps through list in groups of five, using list.size / 5 so an incomplete trailing group is dropped. It compares the first element of each group with today's date, formatted as dd/MM/yyyy, and fills the four strings and b when they match. If b is still false it hides the four buttons and shows conexion_ll. It then attaches click listeners that put the matching string into the "Name" extra for DailyClassicMode, DailyEmojiActivity, DailyHintMode and DailyAbilityActivity.

There is no functional bug here. The trouble is that a reader has to trace each single letter back to the intent it feeds before knowing what it means. The error branch adds confusion by calling findViewById again for classicBtn1, hintBtn2, abilityBtn3 and emojiBtn4. Those find the same views that classicBtn, hintBtn, abilityBtn and emojiBtn already hold in the enclosing scope, and load() closes over those outer values anyway, since its listeners use them. In the Volley success callback, the parsed Gson array is named teams, but it is a flat list of per-day fields passed to saveAsList.

My plan is to rename c, h, a and e to classicName, hintName, abilityId and emojiName, and b to found. I call the ability value abilityId rather than abilityName because it is probably an identifier, not a display name. I can't confirm that here, so I should check what DailyAbilityActivity does with the "Name" extra before settling on it. teams becomes days. In the error branch I drop the second set of lookups and set visibility on the outer button references. I am not changing the intent key "Name", because the four target activities read it and renaming it would mean changing them too. I also keep the double JSON parse and the structure of load(). Restructuring those is a separate change, and this one should be a pure readability pass.

The edge cases stay as they are. A list shorter than five entries gives no loop iterations, so found stays false and the error layout appears. That also covers the failed-fetch path, where load() runs with an empty list. When more than one row carries today's date, the last matching row still overwrites the earlier ones. The listeners are still attached when nothing is found and would send empty strings. That is existing behaviour, noted in the comment above the branch, and I leave that comment as it is.

Nothing outside this file refers to these locals, so no other code needs to change. I do need to update the comment above load() that lists the variables it writes, so it doesn't go on naming c, h, a, e and b.

For tests, the behaviour to pin down is the mapping from today's five-element group to the four extras: classic gets position 1, hint 2, ability 3 and emoji 4. Other checks are that a missing date hides all four buttons and shows conexion_ll, that a trailing partial group is ignored, and that the last duplicate date wins. An instrumented test feeding a controlled list would catch any mix-up introduced by the rename.